A queued task always occupies the shared queue for its full duration, even when its work ends early. A network diagnosis whose run ends quickly, for example on an unknown host, still holds the queue until the duration runs out. A task should be able to end as soon as its work is done, so the next task can start.

Right now BaseTask counts a task as running from doTask() until duration ms later. At that point finish() clears status, drops the task as the current showing task if it is the one shown, posts the FINISH TaskEvent and calls runNext(). Nothing lets a subclass end earlier. So MTRTask, whose run can report completion well before the timeout, keeps every other task waiting. I'll add a protected finishNow() that subclasses call when their work is done. Completion notices may come from a worker thread or the bus, so it posts finish() onto getHandler() and the teardown runs on the main thread like the timed path does.

The catch is that the timed finish still fires later. It must not post FINISH a second time, and it must not call runNext() again while another task is running. Guarding finish() on status makes it run only once, whichever path gets there first. The test should check that one task that ends early lets the next start promptly, with only one DO and one FINISH.